Releasing the cross-process download lock also deletes the lock file. If another process already has that file open and is blocked waiting on it, it can acquire a lock on a file that no longer exists. A later process then creates a fresh file and gets in too. Releasing the lock should hand it off properly to the waiting process and keep any third process out.

Today the lock-end path in ProgressiveDLDepend releases entry.lock and reads isValid() into a flag. It closes entry.stream, then deletes the file at lockPath whenever the flag is false. That is the case after every normal release and also when release() throws. The trouble is that a waiter which opened the same path before the delete keeps its handle to the old file. It wins the lock on that old file, while a newcomer creating the path again gets an unrelated file. Mutual exclusion is lost. Making the delete conditional does not help, because it cannot tell whether someone else is waiting. So I drop the delete and the valid flag, keep release and close with their error handling as they are, and update the Javadoc to say the file stays on purpose.

The cost is a leftover .lock file, which is harmless. A test should take the lock, open a separate channel on the ".lock" file, end the lock, and lock that channel. A fresh PDL_Depend_LockStart should then return false.